Logging in currently writes the password the user typed into the app's saved preferences, where it stays afterwards. The password should not be kept there at all, and one saved by an earlier login should be cleared. Login must still work exactly as before.

Today, when the password field is not empty, the login click handler saves both the phone number and the password to preferences. It then starts LoginAsynTask, which reads both values back from preferences to build its request. The only reason the password is written there is so the task can read it back. I could keep that round trip and wipe the value once the task finishes. But then it would still be written for the length of the request, and it would survive a failed login or a killed process. Instead, I pass the typed password into the task's constructor, hold it in a field, and stop loading it in the background method. The phone number stays saved because the task still reads it.

Users who logged in before already have a stored password, so the handler writes null to the "password" key. Probably that clears the key, but it needs checking against Helper.savePreferenceString. Every other place that builds a LoginAsynTask needs a look, since the constructor signature changes. The login test should keep checking that the token and user data are stored and that verification runs. It should also assert that reading "password" afterwards returns the default value.